Several small problems in the unified-credit-code statistics view for public institutions. When saving search results to Excel fails, the user sees nothing, because the error is only printed. After a search, the breadcrumb label does not say whether the results are institutions that have been issued the unified social credit code or ones that have not. The explanatory note from an earlier search that included lower levels stays on screen after later searches that do not include them. Double-clicking a row to open details can pick the wrong row when the keyboard cursor and the selection disagree.

The save-to-Excel action builds a SaveEXCELResultDialog and opens it inside a try block. The catch only calls printStackTrace, so from the user's side the button simply does nothing. The view already has a showInfoBox helper, probably used elsewhere for messages like this, so I keep the stack trace and also call it with a short Chinese prefix and e1.getMessage(). getMessage() can be null for some exceptions, and then the text ends in "null". That is ugly but still tells the user something went wrong, so I accept it for now.

In the search path the stack switches to scrolledComposite and the table is filled from searchPrintUnify. Nothing sets the breadcrumb label_4, so its text is whatever it was before. sendFlag already tells which set is being listed. I branch on sendFlag==1 for the "已发放" (issued) wording and use the "未发放" (not issued) wording otherwise. That covers every value without adding a third case. I set the label right after the stack switch, before the slow query, so the header is correct even while the table loads.

The note label is written only inside the searchFlag==1 branch, with the longer text when groupid is "1". Nothing resets it, so a later search with a different searchFlag still shows the old note. I add an else that clears it to an empty string. This keeps the rule the comment describes and stops stale text. I update that comment to say the note is cleared for the other searches.

openSydwDetailDialog reads tableViewer.getSelection() and casts its first element to SYDWInfo. This view uses a table cursor, and the detail dialog is opened from cursor navigation. The viewer selection can lag behind the cursor row or be empty, which gives the wrong record or a null. Reading cursor.getRow().getData() matches the row the user is actually on. The `select` local is no longer needed, but leaving it does no harm. If cursor.getRow() can return null before any row is focused, this would throw. I need to check that the only callers are cursor-driven events, which probably guarantee a row.

For testing: force the Excel export to throw and check that a message box appears with the failure text. Search once with sendFlag 1 and once with another value and check the breadcrumb text each time. Search with searchFlag 1 and then with a different searchFlag and check that the note is empty the second time. Move the cursor to a row different from the selected one, trigger the detail dialog, and check that it shows the cursor row's SYDWInfo.